The generated view binding classes look up child views through two differently named helpers, ViewFinder in some classes and EditorActionListener in others, even though both do the same child-by-id lookup. The item binding for the "happy change" list, with ivDel, tvInfo, tvName and tvQty, should use the one lookup helper the rest of the bindings use, so all bindings build against a single helper.

Right now ItemHappyChangeBinding imports ViewFinder from androidx.appcompat.widget and calls ViewFinder.findChildViewById for each of its four views. It checks them in order, ivDel, tvInfo, tvName, tvQty, and breaks out to report the first missing id. Other bindings make the same calls through EditorActionListener, so the project depends on two class names for one job. I am moving every binding, this one included, onto k_2.n, whose name is unclear but which takes the same root view and id. This is the narrowest fix. Keeping ViewFinder here would leave the split in place, and this approach changes nothing else.

The calls here have no casts, so they depend on the helper's return type being inferred as ImageView, TextView and RTextView. I still need to check that k_2.n is generic in that way, as ViewFinder's method probably was. Some other bindings cast explicitly and will compile either way. The lookup order and the break on null stay as they are. A test should bind a full layout, then remove one view and confirm the error names the first missing id.